The LikesRepository definition resolves its dispatcher through a verbose DependencyResolver call with internal lambda names like "$this$scoped", and passes constructor arguments under names that no longer match LikesRepository. It should read like normal Koin: fetch the "ApiDispatcher" context by name and use the repository's current parameter names.

Right now the definition gets its CoroutineContext from scope.get with a qualifier computed by DependencyResolver.resolve(scope, "\$this\$scoped", params, "it", "ApiDispatcher"). That call leans on compiler-generated receiver names and the params holder just to reach a qualifier that is really the fixed name "ApiDispatcher". named("ApiDispatcher") expresses that directly, and it matches the context-provider comment above it. I also switch the named arguments to the constructor's current names: coroutineCtx, memoryDatabase, coyoApiInterface and likeableItemRepository, where the old call used backGroundContext, likesData, apiInterface and timelineDao. The types fetched stay the same. database and errorHandler are unchanged, and target still uses getOrNull, so a missing LikeTarget yields null rather than an error.

LikesViewModelDefinition gets the same treatment, and the DependencyResolver import goes. Other callers of DependencyResolver probably need a look before it can be removed. A test should start a Koin scope with a CoroutineContext bound under "ApiDispatcher" and another under a different name. It should then check that the repository receives the ApiDispatcher one and can still be built with no LikeTarget.